MerchantClickListener still imports Analytics from the old `analytics` package and gets the merchant image's transition name through the project's own view-compat helper. Other files are moving to the `app.analytics` package and to the standard AndroidX view APIs. This class should follow, so it keeps compiling and stays consistent.

Right now the listener builds shared-element transition options from the merchant image with ActivityOptionsFactory.create. It passes the activity, the image view, and a transition name it reads through ViewCompatHelper.TransitionHelper.getTransitionName. Then it starts the activity with that bundle. Analytics is imported from the bare `analytics` package. The neighbouring files now import Analytics from `app.analytics` and use androidx.core.view.ViewCompat in place of the viewcompat helpers. So this file has to switch too, or it breaks once the old packages are dropped.

The smallest fix is to swap the import and call ViewCompat.getTransitionName on the image view. I'll leave ActivityOptionsFactory alone, since it belongs to this app's compat package and only the name lookup is moving. The comment still holds: the receiving screen must use the same transition name. The name comes from the same view, and getTransitionName can return null, so a test should check that the name passed matches the one set on imageHolder.imageView.